When the usager detail screen is updated in place with a different usager, parts of it keep showing the previous person's state. Address lines, phone rows, access comment and building code that were hidden because the earlier usager had no data stay hidden even when the new usager has that data. The PEC list still belongs to the first usager, and smart lock setup is not redone. Updating to a new usager should give the same screen as opening it fresh for that usager, so staff never see missing or wrong details.

Right now `update()` stores the usager, returns early on null, and then calls `refreshTelephone`, `refreshAdresse`, `refreshCommentaireAccess` and `refreshSmartLock`. Each of these refresh methods only ever sets a view to GONE when a field is empty. When a field has data, it sets the text and leaves visibility alone. That works on the first pass from `onCreateView`, but on a later `update()` any line hidden for an earlier usager stays hidden. The doc comments already say this openly: address lines are "never set back to VISIBLE", and phone rows are "only hidden here, never shown again". `refreshPec` and `initSmartLock` are not called from `update()` at all, so the PEC list and the smart lock setup still reflect the first usager.

The fix for the address, code postal/ville, commentaire d'accès and code immeuble views is simple. In the non-empty branch I set the view to VISIBLE before setting the text. Each refresh then fully decides the view's state from the current usager. The two access-comment branches are currently single-statement `else`s, so they need braces.

The phone rows are different. Their visibility also depends on `Parameters` flags, probably applied during init, and forcing VISIBLE would override a row the configuration hides. So in the non-empty branch I use `getTelDomicileVisible`, `getTelMobileVisible` or `getTelTravailVisible` to pick VISIBLE or GONE. That calls `Parameters.getInstance()` inside `refreshTelephone`. The PEC comment says Parameters can be null there, so I need to confirm whether it can be null when phones are refreshed. The method has no null check on usager either, but both callers already guarantee a non-null usager.

For PEC, `pecList` is cached and reused. To reload it for the new usager, `update()` clears `pecList` and then calls `refreshPec`. Calling `refreshPec` more than once on the same view creates a problem: each call builds a new `DividerItemDecoration` and adds it to `rvPec`, so dividers would stack up. I guard the add with `rvPec.getItemDecorationCount() == 0`. That is simpler than keeping a field for the decoration, and the recycler view has no other decorations that would defeat the check. Setting the layout manager and a fresh `PecAdapter` each time is harmless.

For smart lock, I call `initSmartLock` before `refreshSmartLock` in `update()`. I still need to check whether `initSmartLock` registers anything that would be added twice when it runs repeatedly, such as listeners or callbacks. The null-usager path stays as it is: the early return leaves the old content on screen, and the map, navigation and guidance handlers bail out. I update the comment on `update()` so it says only smart lock init and PEC are rerun among the init steps, and I bring the other doc comments in line with the new behavior.

A test should update with a usager that has all three address lines, all phones and access info, then with one missing each field, then with the first one again. It should assert that every view comes back VISIBLE, and that the phone rows still follow their Parameters flags. It should also check that `rvPec` has exactly one item decoration after several updates, that PEC reloads for the new usager, and that a null update leaves the previous content untouched.